The category list screen launches its loading work from Java, the same way other screens launch theirs. It expects a coroutine object that is built from the view model plus a null continuation slot. Today CategoryListLoader is only a plain class with a suspend function, so Java cannot launch it, and it points at types and names the rest of the project no longer uses. It needs to be launchable that way again and to build against the current types.

Right now CategoryListLoader takes a view model and exposes only the suspend function loadCategoryList. The Java activity launches coroutines by building an object with the view model and a null continuation and passing it where a CoroutineScope block is expected. Nothing here fits that shape. The imports also name CategoryHeader, Either and CategoryApi from places that probably no longer supply them, and CategoryListViewModel is used without any import. I'll alias them to vo.CategoryGroup, a CategoryEither in this package, service.ApiService and RecommendViewModel. That keeps the body unchanged and limits the edit to the header.

I'll follow the same pattern as the other loaders, such as LoadAudioAdCoroutine, InitViewModelCoroutine and StreamVolumeCoroutine. The class implements Function2 of CoroutineScope and Continuation, returning Any?. A secondary constructor takes and ignores the continuation argument. invoke wraps loadCategoryList in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given completion. The new PetClothingListCoroutine instead subclasses a suspend function type, but a Function2 with an explicit continuation matches what Java calls most directly. A test should check two things: launching through the two-argument constructor actually runs loadCategoryList, and a suspension propagates as COROUTINE_SUSPENDED rather than being swallowed. The aliased types still need a check that their members match what the body uses.